On the twentieth design's list screen, choosing the "Top Chart" tile shows the trending apps instead of the recent apps. The branch meant for the recent apps can never run. "Top Chart" should load its own recent-apps list, like every other section that has its own list.

The detail screen picks its list by comparing AppHelper.deviceId against labels. "Top 10" loads getTopApps and "New Release" loads getNewReleaseApps. The third branch, which calls getRecentApps, tests "New Release" a second time. The earlier branch always catches "New Release" first, so the third branch is dead. "Top Chart", the label the tile sets in TwentiethDesignActivity, falls through to the else and gets getTrendingApps. The comments even describe this as if it were intended. The fix is to make the third condition test "Top Chart". I would rather do that than rename the tile's label, because the tile already sends "Top Chart" and other designs use the same label.

The else branch still catches "Trending" and any leftover label from an earlier screen, and that stays as it is. I also need to update the comments here and in TwentiethDesignActivity, which currently say "Top Chart" loads the trending list. A test should set deviceId to "Top Chart" and check that the recent apps load. It should also check that "New Release", "Top 10" and an unknown label still map as before.